The interstitial screens (A1 and a6) only load their PDF once the interstitial ad has loaded. When the device is offline, or the ad otherwise fails to load, the PDF never appears and the reader is left with a blank screen. A failed ad should not block the notes: the PDF should open whether the ad loads or fails.

Today the interstitial screens defer loading their PDF until the ad's loaded callback fires. The existing test checks this on A1 and a6: zero pages right after create, and one page after the main looper idles. Nothing handles the failure path, so with no network the ad callback that triggers the PDF never arrives and the page count probably stays at zero. The fix is to treat a failed load the same as a successful one for this purpose, loading the PDF either way. I would rather not load the PDF before the ad, because the deferral looks intentional. The failure handling itself lives in the screens, or in whatever shared ad helper they use, which still needs a look.

The test grows to cover both outcomes. After the online loop, I clear the active network through Robolectric's ConnectivityManager shadow to simulate being offline, so the interstitial fails. Then I build each screen again, idle the main looper, and assert one page. I include the screen name in the assertion message so a failure points at the screen concerned. I am assuming the ad SDK under Robolectric reports failure when there is no active network. If it does not, the failure callback has to be triggered another way.